The shatter gimmick still holds its image and paints through the unclear one- and two-letter types bh, bd and bk. The screens and other gimmicks now use the readable image, resource-loading and graphics types. This class should match them so the rendering code reads and compiles consistently.

menuAnimation keeps a static shatterImage of type bh. It loads it once, on first construction, through bh.a(bd.a("/gimmick/shatter.png")). Its paint takes a bk, and while isOpen is true it draws the image with anchor 17. The other classes now go through GameImage.create(Resources.loadImage(...)), and paint signatures take GraphicsContext. BaseScreen declares paint(GraphicsContext), and screenAdjust already made the same switch. This class is left on the old names and should move over too. I can't keep an overload on bk, because an override of the scrollTarget paint has to match the parameter type that scrollTarget now uses.

This is a rename only. The lazy null check stays, the path stays, and so do the catch with printStackTrace, the isOpen guard and the call a(g, shatterImage, 17). Resources.loadImage returns null on failure instead of throwing. So the catch may no longer fire, and probably GameImage.create gets a null; I should check how create handles that. scrollTarget's helper a also needs a look to confirm it takes GraphicsContext and GameImage. A test should check that the image loads once across instances and that nothing is drawn while the gimmick is closed.